Leaving the AI drawing result screen shows the wrong confirmation. It reads like abandoning an edit ("放弃编辑", asking to stop editing unsaved changes), not leaving unfinished drawing content. The screen should show the general "exit, content not saved" prompt. The screen's R import also needs to follow the app's current resource package.

DrawingActivity's showExitDialog builds its confirmation with PublicDialog.newInstance(18). In PublicDialog.texts, type 18 maps to "放弃编辑" with a message about unsaved edits. That text fits an editing screen, not a drawing result. Type 6 gives "退出提示": the current content isn't finished and won't be saved if you leave, with the confirm word "退出". That matches what happens when a user backs out of a drawing in progress. So I switch the type to 6. I'm not adding a new dialog type or reusing DialogExit, because DialogExit is about leaving the whole app. The existing setDialogCallBack wiring and the ok handler stay as they are.

The activity also imports R from com.mobile.auth. The dialogs and layouts now live under com.enydkejigs.ltzs.R, and ActivityAiDrawingResultBinding-related resources probably resolve there too. I repoint the import so the file compiles against the app's resources. A check should confirm that pressing back on the drawing screen shows the "退出提示" title and "退出" button, and that confirming still runs the same exit path.